Two UI tests in NewsFilesJobsTest open the user's policy list and enter the first row by position before opening the "创业担保贷款申请表.txt" attachment. If the list order changes, or another policy appears first, the tests open the wrong item and fail for reasons unrelated to what they check. Both tests should reach the intended policy, "阜阳市发布创业担保贷款新政", no matter where it sits in the list.

Both aForwardedAttachmentIsInTheCloudOnce and anUploadOfANameTheCloudHasIsRefused log in on "我的", tap "我的政策", and then use "pick list_view 0" to open whichever item comes first. They assume the first row is the policy that carries the "创业担保贷款申请表.txt" attachment (fileid 1301 in the first test's assertion). That assumption depends on the list's ordering and on what else the fixture data holds, so the tests are fragile.

I replace the positional pick with "tap 阜阳市发布创业担保贷款新政" in both tests. That names the policy directly, the same way the tests already tap the attachment by its text. Index-based picking would keep working only until someone reorders or adds fixtures. Tapping by title probably needs the title to be visible without scrolling and unique on screen, and that is worth checking against the fixture data. Everything after that step stays the same: the forward/cloud/download taps and the assertions on the userfile count and newsfile forwardcount. The tests should still pin down that the attachment lands in the user's cloud exactly once.